The app's temp directory path "ScottPilgrim/.temp" is hard-coded as a literal in more than one place, including the viewer's setup of Constants.TEMP_PATH and the share-screen task in the main activity. The literals can drift apart. All callers should take the path from one shared definition so it stays consistent.

Right now the viewer activity sets Constants.TEMP_PATH to the literal "ScottPilgrim/.temp" during its setup, next to the MAX_DIMENSION_1 and MAX_DIMENSION_2 values. MainActivity.shareScreen passes the same literal to ShareViewTask.setRelativeTempPath. Nothing ties the two strings together. If one is edited and the other is not, share images and viewer temp files end up in different directories, and cleanup probably misses one of them. I want the literal to live in one place: a constant on net.robotmedia.sp.FileManager, which already belongs to the app's own package. The viewer and the main activity both reference it, and each file gets the FileManager import. Another option is to have MainActivity read Constants.TEMP_PATH. That value is assigned only in the viewer's setup, though, so it may not be set yet when the user shares from the main screen. A static constant on FileManager has no ordering dependency.

The value has to stay "ScottPilgrim/.temp" so that existing temp locations keep working. Any other code that writes or deletes this directory should be checked so it uses the same constant. A test should check that FileManager.TEMP_PATH equals the old path and that Constants.TEMP_PATH equals it once the viewer's setup has run. In the same pass I am removing the stray semicolons after method bodies in several activities. That is purely cosmetic.